The folder adapter's trash option reads backwards. Callers that want the trash folder hidden have to pass false, and the default adds trash to the excluded folders. Rename the option so its name matches what it does, without changing how existing callers behave.

In `SelectedFoldersAdapter`, `getFolderList()` adds `FolderType.TRASH.folderId` to `excludedFolderIds` when `hideTrashFolder` is false. So the default of false hides trash, and passing true keeps it. Right now the name claims the opposite of what the flag does. That is confusing next to `hideSelectedFolder` and `hideFoldersWithViewerRole`, where true really does mean hide.

I could flip the condition and keep the name. That would silently reverse the behaviour for every caller passing the argument, positional or named. Renaming to `showTrashFolder` keeps the default false and the `!showTrashFolder` check. Trash is still excluded unless the caller asks for it, and the name now says so. I need to check the project for callers that pass `hideTrashFolder` by name, because those won't compile until they are renamed. Callers that pass true positionally keep the same effect, trash shown. A test should confirm that the default excludes trash and that true includes it.